The crash-report sending path is built on in-project placeholder types (TaskSource, ScheduleCallback, EventTransport, Event with Priority) rather than the real Google Play Services Tasks and Google DataTransport APIs. As a result it cannot talk to the actual transport or task machinery. It should use the library types directly, so that reports are really scheduled and their outcome is reported back through real tasks.

Right now ReportSendCallback implements transport.ScheduleCallback and holds a tasks.TaskSource. In onSchedule it calls setException on the source when the schedule attempt fails, and otherwise completes it with the report. RateLimitedReporter holds an EventTransport and builds its event with new Event(payload, Priority.HIGHEST). None of this is the real DataTransport or gms Tasks API. I am switching the callback to implement TransportScheduleCallback and to hold a TaskCompletionSource. The onSchedule logic stays as it is. setException exists on TaskCompletionSource, so that call needs no change. The success branch probably still needs a look to confirm its completion call matches the library method. In the reporter, Event.ofUrgent(payload) replaces the constructor-plus-priority form, which keeps the highest-priority intent.

This is a type swap, not a behaviour change, so I am keeping the constructor shape and field names. Callers of sendReport and anything that constructs RateLimitedReporter probably also need to pass the library types. TaskResultCallback is moving to Continuation and TaskCompletionSource in the same way. A test should check that a scheduling error fails the task with that exact exception, and that a null error completes it with the report.